When the contracts screen is closed while its data is still loading, the two chained network requests (insurance plan, then shift location admin) keep running. Their callbacks still reach the view after the activity is gone. That can update a destroyed screen, crash, or hold the activity in memory longer than needed. Leaving the screen should cancel any request still in flight, so no result arrives afterward. If the screen was opened without a session, it has no presenter, and closing it must still work without errors.

Right now the presenter starts `InsurancePlan` with `subscribeWith` and a `BaseResourceSubscriber`, then drops the returned subscriber. Inside its `onSuccess`, when the collection list is not empty, it picks the first location's id (or an empty string when there are no locations) and starts `ShiftLocationAdmin` the same way, again keeping nothing. So the presenter has no handle on either request. Once they are started, nothing can stop their callbacks from landing on `mView` after the activity is destroyed.

I'll keep every disposable in one `CompositeDisposable` field on the presenter and give it a `dispose()` method. `subscribeWith` returns the subscriber itself, and I'm assuming `BaseResourceSubscriber` is a `ResourceSubscriber`, which is `Disposable`. That means each chain can go straight into `requests.add(...)` without restructuring. I prefer this to holding two separate `Disposable` fields. The second request is created later, inside the first one's callback, and a composite handles that without any null checks. A property of `CompositeDisposable` covers a race: anything added after it has been disposed is disposed immediately. So if the first response arrives just as the screen closes, the follow-up admin request is cancelled rather than leaked. Using `dispose()` rather than `clear()` is fine because the presenter isn't reused after the view dies.

On the view side, the activity's `onDestroy` calls `mPresenter.dispose()` before `super.onDestroy()`. It has to guard against `mPresenter` being null, because without a session the presenter is never built. A test should check three things. First, after `dispose()` neither subscriber's callbacks reach the view. Second, a dispose that happens between the two requests stops the admin call from delivering anything. Third, destroying the activity with no presenter does not throw.